The ad adapter code has accumulated noisy expressions that make it harder to read: redundant String.valueOf wrappers around literals and objects during concatenation, empty-string concatenations, ternaries that only negate booleans, and needless temporaries. Clean these up across the adapters so the code reads plainly, with log output, error messages and callback behaviour unchanged.

In the GDT native ad data class, the null-container path in bindMediaView logs "notifyOnAdFailed code=10210,msg=..." and wraps a string literal in String.valueOf, which does nothing. The onVideoError message also appends an empty string "" between the mapped error code and ",error msg:". Both produce the same text without the extra pieces, so I drop them. The resulting strings stay byte-for-byte identical, including the existing "constainer" spelling. I leave that spelling alone because changing it would alter the log text.

The same kind of tidy-up runs through the sibling adapters. It removes String.valueOf on objects, where concatenation already turns null into "null". It changes "x ? false : true" to "!x", Boolean.valueOf(true) to autoboxed true, and raw lists to generic ones, and it inlines temporaries that only alias fields. None of this should change behaviour. Any test only needs to check that the error code and message text passed to onVideoError, and the debug log text, are unchanged.